The error and list adapters on the investment screens use vague parameter names such as `i`, `view`, `viewgroup` and `l`. This makes them hard to read and inconsistent with each other. The parameters should use the conventional Android adapter names across these classes, and behaviour should stay exactly the same.

In NoNetworkAdapter the constructor takes `l` and assigns it to the `listener` field. `getItem`, `getItemId` and `getView` take `i`, `view` and `viewgroup`. Neighbouring classes are being moved to the standard `position`, `convertView` and `parent` names. For example, InvestmentRecordNoNetAdapter already uses `position` and is switching from `mView` to `convertView`. I want this adapter to match them. I am renaming the constructor parameter to `listener` and assigning it with `this.listener = listener`, because that reads more clearly than a one-letter alias.

This is a pure rename. `getCount` still returns 1, `getItem` still returns null, and `getItemId` still returns 0L. `getView` still inflates `no_net_layout` fresh each time and ignores the recycled view. The method parameters are unused in the bodies I touch, so renaming them cannot shadow anything or change behaviour. The only risk is the constructor, where the field and the parameter now share a name, so the `this.` qualifier is required. A behaviour test is not needed beyond checking that it compiles and the placeholder row still renders.